The product news screen misbehaves after data is reloaded. Each time the product list is rebuilt, typing in the product search box fires the text-change handling several times. After the columns reload, the tab selection can point at a stale position. A failed request after the user has left the screen can crash it. A clear-data event that arrives before any product is selected also crashes. The fragment's visibility hint is not always passed to the base class. The screen should stay stable across reloads, leaving, and early events.

Right now the block that fills the product list expands every group and then calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher. That block runs every time the product data loads. Earlier watchers are never removed, so they pile up, and each keystroke runs the filtering and button-background logic once per load. I'll keep the watcher in a searchWatcher field. Before building a new one, I'll remove the old one if it exists, then attach the new one. I could instead guard so the listener is added only once. But the watcher's body captures state from that load, so replacing it keeps its behaviour current. Removing it by reference is the cleanest route.

In the column-loading success path, columnAdapter.clearColumns() empties the tabs but currentTabIndex keeps its old value. The tab strip's layout listener and selection logic can then point past the new columns or at the wrong one. I'll reset currentTabIndex to 0 right after clearing, before the adapter notification.

The error callback dereferences getActivity() and casts it to BaseNewsActivity to show the error layout. If the fragment is detached when the request fails, that dereference throws. I'll return early when getActivity() is null. In onEvent(ClearDataEventTagAlt), selectedProduct can still be null if the event fires before any product has been chosen. I'll only call loadNewsColumns when it is non-null. Doing nothing in that case seems right, since there is nothing to reload. In setUserVisibleHint, super.setUserVisibleHint sits inside an inner block, so some visibility changes never reach the base class. I'll move the call out to the end of the method so it always runs.

Tests should check a few things. After the product data loads two or more times, one keystroke should trigger the search handling exactly once. After the columns reload, the selected tab should be index 0. A request error delivered after detach should not crash. Posting ClearDataEventTagAlt with no selected product should do nothing. Both visible and hidden hints should reach the base class.